Several shared helpers have short names like `k22`, `gc5` and `wt8` that say nothing about what they are. In the contact request controller they show up as the empty row list, as the wrapper for a caught failure in the expiry check, and as the call that launches search and review jobs. Readers have to look elsewhere to learn what each one means, and comments elsewhere in the project repeat the same names. I want these helpers to have names that state their role, used the same way in every file, with no change in behaviour.

Right now `ContactRequestController` starts `rowsState` with `k22.S`. It resets rows to `k22.S` when a new search starts and again on reset. It launches `SearchTask` and `SubmitReviewTask` through `wt8.i(scope, null, null, task, 3)`. The expiry check parses `getExpiresAt()` inside a try. On a throw it stores `new gc5(error)`, then treats any `gc5` instance as `Boolean.FALSE`, so an unparsable expiry counts as expired. The logic is fine. The trouble is that `k22.S` is really the shared empty list, `gc5` is a caught-failure marker, and `wt8.i` is a coroutine launcher, and nothing in those names says so.

I'll rename them to `KotlinEmptyList`, `KotlinResultFailure` and `CoroutineLaunchers`. That is better than adding local aliases or wrapper methods in each class, which would leave two names for one thing. A plain rename keeps every call site identical apart from the name. The `instanceof` test, the fallback to `Boolean.FALSE`, the null arguments and the trailing `3` all stay as they are. Because these names are shared, the rename has to reach every user in one pass. That includes `SessionManager`, `SkeletonScreens`, `ProductPosterApplyHistory`, `AfterSalesSupplyStore`, `IndicatorLineElement` and `CustomerActionsKt`. Probably more files beyond those still need a look. Comments that mention the old names, such as the ones in `SessionManager` and `ProductPosterApplyHistory`, need updating too, so they don't point at names that no longer exist.

Since no behaviour should change, the build must compile with no remaining references to the old names. Tests should pin down that an unparsable or already-passed expiry still sets the "申请已失效" error and starts no write job. They should also check that a new search clears rows to an empty list while loading, and that reset cancels the jobs and empties the rows.